The student-evaluation statistics for a semester break or give wrong numbers when a lesson is also bound to another kind of evaluation, such as teacher or supervisor evaluation. The figures should come only from the lesson's student-evaluation setup and answers, so each lesson's result is reliable.

In the statistics action, I loop over the lesson ids of a department and semester. For each one I look up the `EvaluationLesson` by `lessonId` alone and call `uniqueResult`. When a lesson is bound under more than one `EvaluationConfig`, one per evaluation type, that lookup matches several rows. It then probably throws, or at best picks a config that is not the student one. The rest of the loop works from that config; its ratio settings (received, max, min) are probably what trims the score list. So it has to be the `学生评教` config. I restrict the query by `evalLesson.evaluationConfig.evaluationType` instead of taking the first row, because the type is exactly what tells the configs apart.

The DAO needs the same care. The lesson-id query should return each lesson once, not once per binding. The per-student sums and the respondent count should only include `学生评教` results. A lesson with no student config would now get null back, so I still need to look at how the rest of the loop handles that. A test should build a past semester where one lesson has both a student config and another type. Students answer with known per-student sums (300, 270, 180, 60). The test should check that the statistics run without error and reflect only those student answers.